The measurement runtime only stores values from a package that has been entered by hand in the uploader's package table. The host app's own measurements should be accepted based on its real package name, with no manual entry, while other packages stay rejected.

At present the test has to put an entry for "app" into up.D before a MeasurementTask for package "app" lands in up.Q under the key "app/p". That means acceptance depends on the package table, not on who is actually hosting the runtime. If nobody fills that table, the app's own measurements are probably dropped. I want the check, probably in H1_2 or wherever the task consults D, to compare against the hosting context's getPackageName() and stop relying on a prior table entry.

I'm not adding a fallback such as "registered or own package". That would keep the hand-entered table as a second path and hide the fact that registration no longer matters. The test then uses app.getPackageName() directly and does not touch up.D. It should pin down three things: the own package's value is stored as pkg + "/p", a task from "other" still adds nothing to Q, and a null value for the same key empties Q.